Two different fragments are both called ContractorPlanningFragment, one for the vendor planning screen and one in app.ui.callbacks, so imports collide and callers have to alias one of them. The vendor screen should have its own distinct class name. Its binding, view model and planning list should also be reachable from outside, and loading and refreshing the plan should be callable from outside, the same way other fragments expose these, so the screen can be driven and checked directly.

Right now this fragment keeps `binding` as a lateinit property, holds its data in `planningList`, and keeps `loadPlanning` and `refreshAdapter` private. Nothing outside the class can trigger a load or an adapter refresh. The name also clashes with the other `ContractorPlanningFragment`, which is moving into `app.ui.callbacks`. The home screen's import of `app.form.ContractorPlanningFragment` goes away, so I rename this class to `ContractorPlanningFragment2`. Any other code, layout or navigation entry that names the old class still needs a look.

I want an explicit `getBinding()` function, matching `ContractorTimesheetFragment` and `AssignResourcesFragment`. The lateinit property already produces a JVM getter with that signature, so I move the property getter aside with `@get:JvmName("bindingValue")` and keep the property name, which leaves existing uses untouched. `contractorViewModel` is already what `createViewModel` returns, so I expose it as `viewModel` wrapped with `lazyOf` instead of resolving a second instance. `dateDataList` simply reads `planningList`. I make `loadPlanning` and `refreshAdapter` public. Calling `getBinding()` before the view exists still throws, just as the property did. A test should check that `getBinding()` returns the bound instance, that `refreshAdapter` turns a null list into an empty one, and that `loadPlanning` returns without showing progress when offline.